The step counter's notification code refers to its strings, layout, view IDs, icon and preference keys by raw integer values instead of named resource references. Those numbers only stay right as long as the generated resource table never shifts. Once resources are added or removed, they can silently point at the wrong string, view or layout. The result is a broken notification, wrong text, or settings read under the wrong key. The service should refer to every resource by name so the notification and the preference lookups keep working across resource changes. What users see should not change.

Today StepDetectorService builds and refreshes its ongoing notification almost entirely through bare numbers. It passes them to getString for the content-text formats and the HTML snippets for steps, distance in km or mi, and calories. It uses them as view IDs in setViewVisibility and setTextViewText on the RemoteViews, as the layout for new RemoteViews, as the channel-id string for both the NotificationChannel and the NotificationCompat.Builder, and as the small icon. The preference loader does the same for the enabled flag, the step goal key and its default, the three show flags and the distance-unit key. One call in the same builder already uses R.string.app_name, so R is probably already imported in this file and the rest simply never got converted.

The root problem is that integer resource IDs are assigned by the build. They are not a stable contract. Any new string or view can renumber them. Then getString(…) hands back an unrelated string, and a String.format with a mismatched format string either shows garbage or throws. The RemoteViews could end up targeting a view that isn't in the layout, which the system rejects when it inflates the notification. The preference keys are the most dangerous case. A wrong key doesn't fail at all. It just reads the default, so show flags fall back to true and the unit falls back to "km" while the user's choices are ignored.

The fix is to replace each literal with the named R reference: R.string, R.id, R.layout and R.drawable as appropriate. I could wrap the numbers in local constants instead, but that keeps exactly the fragility I want gone. Caching the resolved strings wouldn't help either, because the lookup itself is what's wrong. Named references are checked by the compiler and follow the resource wherever the build puts it. The important constraint is that each name must resolve to the same resource the number resolves to now. I need to map every one against the current generated table rather than guess from context. For the preference keys in particular, the key string values must stay identical so already-stored settings are still found.

The same pattern shows up elsewhere, and I'm converting those alongside this. UnitUtil reads the unit key and the km/mi labels. StepDetectionServiceHelper reads the daily, motivation and weekly alert flags and the motivation time. PUtil builds the share text, and HistoryFragment inflates its menu, spinner and dropdown layout. The plain Java files need an import of the app's R class. The km and mi notification snippets both need their own references, and the channel id must be the same string in the channel constructor and in both builder sites. That includes ensureNotification, which creates the builder with the context passed in.

Behaviour otherwise stays as it is. Importance 4, setVisibility(-1), and the rule that distance text is only set for "km" or "mi" all remain. So do the newline only between steps and distance, and the empty-goal skip with its NumberFormatException on non-numeric input. I'm not touching those here.

A test should pin down that loading preferences with known stored values for each key yields the expected showSteps, showDistance, showCalories, unitKey and stepGoal. It should also check that the notification built from a sample StepCount shows the steps, distance and calories text in the right views, and that toggling each show flag hides the matching view. A lint or grep check that no bare resource-range integers remain in these files would keep the problem from coming back.